In global search, typing quickly can leave the list showing two queries' results merged together. When a new query's first page comes back after an earlier response has already arrived, it is appended to the old items instead of replacing them. An empty first page can also fail to clear the list and show a zero count. Each new search text should always replace the list with its own first page, while real "load more" pages keep appending. Mixed results make the count and the items wrong.

Right now loadData and loadNoData decide whether a response is a first page by checking page == 0. The text watcher sets page to 0 and sends a query, and loadData increments page once a page arrives. The trouble is that page is shared across overlapping requests. If the user types two characters in quick succession, two first-page queries go out. The first response sets page to 1, so the second response, which is also a first page, sees page != 0 and appends to mSearchProduct. In the same situation, loadNoData skips the clear, leaves stale items on screen and never shows "共搜到0条结果".

Whether a response is a first page is a property of the request, not of the page counter, so I'll base the decision on isLoadMore. The text watcher clears it alongside page = 0, and it is probably set to true by the load-more path, though I still need to check that every load-more trigger sets it and that nothing else resets it. In both handlers, a response that is not a load-more clears the list and also puts page back to 0. That way page++ in loadData leaves page at 1 however many first-page responses arrived before, and the next load-more asks for the right page. The page field's comment needs updating so it no longer claims page marks the first page.

A test should send two text changes whose first pages both arrive, and check that the list holds only the second query's items and page is 1. It should also check that a load-more page appends and advances page, and that an empty first page arriving after a non-empty one clears the list and shows the zero count.